Loading providers from the configuration handles its two lists unevenly. A missing "SurroundingProviders" entry simply means there are none, but "Providers" goes through a separate lookup. A configuration that leaves out either list should load as having none of that kind, and both lists should follow one rule.

Today `load()` fetches "Providers" through `AppConfig.getJson`. It reads "SurroundingProviders" from `getRoot()` with its own null check and falls back to null when the key is absent. So the two lists take different paths, and I would need to check what `getJson` does for a missing key to know how a configuration without "Providers" behaves now. The doc comment only promises leniency for surrounding providers. I want one rule for both: absent means null, handed on to `ProviderRegistry.setProviders`.

Rather than copying the null check, I'll take the root `JsonObject` once and add a small generic `read(element, type)` helper that returns null for a missing element and otherwise deserializes with gson. Both lists then go through it. The `JsonObject` import is needed, and I should confirm `java.lang.reflect.Type` is already imported for the existing type tokens.

Some things need checking:
- `setProviders` must now tolerate a null providers list, not just a null surrounding list.
- An explicit JSON null differs from a missing key. Gson probably yields null for it too.

Tests should cover:
- A configuration lacking "Providers" loads without error and yields no providers.
- Malformed entries still surface as `ActionException`.